The profile options adapter is hard to read because its names do not match what they hold. The single user record is called `arrayList`, even though it is not a list. The edit-profile row binds through a method called `bindMobile`, and the payment and address rows both bind through `bindStore`. Inside the holders, the user is called `phone` or `email`, and a phone-number list is called `phoneNumberListSize`. I want every name to say what it is and which row it binds, so the adapter is easier to follow and review. Behaviour must not change.

The adapter takes a `BaseFragment`, a `UserSchema` and a list of option types. `onBindViewHolder` switches on the view type and passes the same user object to one of five holders. The user is stored in a property named `arrayList`, which reads as if the adapter holds a collection. The holder method names are also misleading. `ProfileEditHolder` and `ProfileMobileHolder` both expose `bindMobile`, and `ProfilePaymentHolder` and `ProfileAddressHolder` both expose `bindStore`, which is unrelated to either row. In the dispatch, the edit row therefore looks like it binds a phone number, and two different rows look identical.

The cause is naming, not logic, so I will keep the fix to naming. I rename the property to `user`. Each holder's method gets named after its row: `bindProfile` for the edit row, `bindMobile` for the mobile row, `bindEmail` for the e-mail row, `bindPayment` for the payment row and `bindAddress` for the address row. Inside the holders, the parameter becomes `user` everywhere. In the mobile holder, the local variable `phoneNumberListSize` becomes `phoneNumbers`, and in the e-mail holder `emailListSize` becomes `emails`, because both hold the lists themselves, not their sizes. The loop bodies keep reading through `user.phoneNumbers?.get(i)` and `user.emails?.get(i)` exactly as they read through `phone` and `email` before.

I considered going further: folding the five holders behind one common bind interface, or iterating the lists directly instead of by index. The separate holder classes and the view-type switch already make dispatch explicit. Restructuring would also mix a behaviour risk into what should be a pure rename. The comments about the mobile row's first-match handling and the e-mail row's visibility handling describe existing behaviour. I leave that logic exactly as it is so this change stays reviewable as a rename only.

The one change that reaches outside the file is the constructor parameter and public property name. Callers that build the adapter with positional arguments are unaffected. A caller that passes `arrayList =` as a named argument, or reads or assigns `adapter.arrayList` (for example, to refresh the user after an edit), would stop compiling. I still need to search the project for such uses and update them. The holder methods are inner-class members called only from `onBindViewHolder`, probably with no outside callers, but a quick search is worth it. I also need to check whether anything else in this file, such as `getItemViewType`, refers to `arrayList`.

The same cleanup fits the sibling adapters I am touching in this pass. The notification settings adapter's `CommunicationConsentChannels` parameter becomes `channels`. Holders with a generic `bindBrand` or `bindStore` become `bind` or a row-specific name. The map view model's `addresLiveData` and `addres1LiveData` become names that say whether they come from a query or a lat/lng lookup. That last one also requires matching renames in the repository and in whatever observes those fields.

Testing should show that nothing observable changes. The build must compile with every reference updated. If there are UI tests for the profile screen, they should still show the correct row content for each view type:
- The primary verified phone with the primary tag.
- The primary e-mail with its tag.
- The saved-cards and address prompts.

A test that binds a user with several phone numbers and e-mails would pin the existing output, so a later refactor of the loops would be caught.